The redeem-code screen ties its network request's lifetime to an activity event drawn from an unclear `cu.a_2` import. Switch it to the standard RxLifecycle activity event type so the request is still cancelled on destroy and the dependency is readable and maintainable.

Right now ExchangeCodeActivity builds the redeem call with ServiceApi.requestCached using RequestParams.redeemCodeParams and code 2135. It composes that call with bindUntilEvent(a_2.DESTROY), where a_2 comes from the cu package. The name a_2 tells a reader nothing. The screen only needs the activity destroy event from the rxlifecycle library. So I'll import com.trello.rxlifecycle3.android.ActivityEvent and pass ActivityEvent.DESTROY. The request, the observer and the cancel-on-destroy behaviour stay the same.

The catch is that bindUntilEvent comes from BaseActivity, so its parameter type has to be ActivityEvent too. Otherwise this won't compile. I still need to check BaseActivity's generic type, and probably the other screens that use the cu event, and move them together. It's worth confirming that the project depends on rxlifecycle3 and not on a different major version. A test should check that a redeem request still in flight gets disposed when the activity is destroyed, and that a completed one still reaches the ErrorObserver.